On the route planning screen, if I swap the start and end an odd number of times and then tap the start or end field to pick a new place, the route comes out wrong. The point I did not change jumps back to the wrong side, because the swap only affected what was displayed. The stored start and end should always match what the screen shows. Also, the history list sometimes stays hidden after it has been loaded.

The swap button swaps only the text of the two views and bumps swapCount. The static fields start_name, start_address, start_jing, start_wei and their end_ counterparts stay where they were. Tapping tv_start or tv_end today just sets swapCount to 0 and opens RoutePlanSelectAddressActivity. After an odd number of swaps, the stored fields are therefore opposite to what the user sees. Resetting the parity then marks that mismatch as "unswapped", so once a new start is chosen, the old start probably still sits in the end fields.

Rather than rewrite the swap button to move the fields every time, I keep it cheap and settle the parity at the point where it matters. A small helper checks swapCount % 2 != 0, exchanges all four start and end fields, and then clears the count. Both tv_start and tv_end call it in place of the bare reset. An even count leaves the fields alone, which is correct because they already match the display. Any other code that reads swapCount to decide the route direction keeps working, since after the helper runs the fields are literally aligned and the count is 0. I should still check that the back-key reset and the place that builds the route agree with this.

Separately, the history list view probably gets hidden somewhere else, for example while it is empty. So after setting the adapter, I make it visible. A test should cover three cases: swap once, pick a new start, and the end must be the originally displayed start. Swap twice and nothing moves. After the history loads, the list is visible.